The Realm proxy classes build their expected object schemas through a class named ProgressDialogController, imported from a schema package. The name says nothing about schema building, which misleads anyone reading or maintaining this code. Each proxy should build its schema with Realm's own OsObjectSchemaInfo builder.

Today the static initializer in t2_2 creates a ProgressDialogController for the "CraftExtraDb" table with a count of 2. It adds the "status" and "state" string properties through addPersistedProperty, then builds the schema. The same pattern repeats across many proxies, for example r2_2, p4_2, AssignmentDbRealmProxy and MultisessionDbRealmProxy. Some of them call build() and others call buildSchemaInfo(). The calls match those of OsObjectSchemaInfo.Builder, and that builder is the right type here. OsObjectSchemaInfo is already imported in the other proxies, and it is probably available in this file too. I will swap the declared type and the constructor to OsObjectSchemaInfo.Builder and drop the schema.ProgressDialogController import. I will keep the table name, the property count and the property arguments exactly as they are.

Every proxy that uses the class must change in the same step, or any file that still refers to it needs a check. I should also check whether Builder offers both build() and buildSchemaInfo(). Once nothing references ProgressDialogController, it is a candidate for removal. A test should open a realm and confirm that the schema for CraftExtraDb still has exactly two nullable string columns, status and state.